Several test classes fetch a shop product for their fixtures, and each does it its own way. Some wrap ShopifyProductsDataSource.findProductById in awaitMain inline. Others define a private or file-level helper, sometimes passing an explicit null second argument and sometimes not. The fetch should be defined once, in the shared test support code, so that every test obtains a product the same way and future changes touch one place.

Right now CatalogTest's reviewsFetchedAndPosted calls awaitMain { ShopifyProductsDataSource.findProductById("1002", null) } inline. CartCheckoutTest has a private product(id) that omits the null. The wishlist test file defines a top-level product(id) that passes null. DashboardTest inlines the call for "1002". These are the same operation with drifting arguments. The shared support file already holds awaitMain, idleUntil and startApp, so I'll add a top-level product(id) there that calls findProductById(id) inside awaitMain, matching the CartCheckoutTest form.

I'll move the helper into the support file rather than reusing the wishlist file's top-level one. That function lives in a feature-specific test file, and importing it across unrelated tests would be odd. Dropping the explicit null relies on the second parameter defaulting to null; I need to confirm that default before treating the calls as equivalent.

Every duplicate goes away. I'll remove the private one in CartCheckoutTest and the wishlist file's copy, which its callers then import. Each test switches from importing ShopifyProductsDataSource to importing co.belvirex.app.product. The favorites test gains the import too, so I should check its remaining uses of findProductById.

No new test is needed. The existing catalog, cart, dashboard and wishlist tests should still pass unchanged, and that shows the shared helper behaves the same as the copies it replaces.